While a timer screen is open, the activity passes every key press to that screen's listener and skips normal handling for all of them. Keys the timer does not use lose their usual behaviour. Keys the listener does not consume should get the standard handling again, except Back, which stays with the timer screen alone.

Right now onKeyDown in TimerActivity checks whether volumeListener is set. If it is, it returns whatever onVolumeKeyDown gives back, and super.onKeyDown is never reached. The old comment says this is deliberate. The effect is that any key the fragment ignores is swallowed, not just the volume keys. I want the listener to keep seeing every key first, and anything it returns false for should fall through to super.onKeyDown.

Back is the exception. The fragment probably treats Back as part of leaving the timer, for example saving totals. If an unconsumed Back went to super, the default handling might close the activity behind the fragment's back. So I short-circuit: if the listener returns true, I return true; if the key is KEYCODE_BACK, I return false; otherwise I call super. The branch with no listener stays as it is. A test should check that volume keys still change the music volume and that Back still goes only through the fragment.